Locks handed out per file path are sometimes dropped and recreated. After garbage collection, two threads asking for the lock on the same path can get different lock objects, so reads and writes to that file are no longer serialized. Each path should keep a single lock.

Right now `lockMap` is a `WeakHashMap` keyed by the path string. The entry lives only as long as some caller still holds that exact `String` instance. Callers usually build the path fresh each time, so once the first caller's string is unreachable, the collector can clear the entry. The next request for an equal path then finds `lock == null` and creates a new `ReentrantReadWriteLock`. A thread still holding the old lock and a thread holding the new one then both touch the file at once.

The smallest fix is to keep each key strongly reachable. I will add a static `HashSet<String>` and put `path` into it right after `lockMap.put(path, lock)`. That way the stored key instance never becomes weakly reachable, and the entry stays. Switching the field to a plain `HashMap` would do the same thing. Either way, entries now grow with every distinct path and are never freed, which I accept for now. The set must be updated under the same guard as the map access, which probably already wraps this block; I still need to confirm that.

A test should request a lock for a path, drop every reference to that string, force collection, then request the lock with a newly built equal string. It should get back the identical lock instance.